The home access form of a booking wires its front-gate "yes" checkbox and its home access policy link through shared, general-purpose dispatcher listeners that pick behaviour from a bare integer code (2 and 14). Reading the adapter therefore does not tell you what tapping either control does. The same pattern appears on other screens. I want each of these controls to name the handler it calls, right where the listener is set. Behaviour must stay exactly as it is today, so the code is easier to follow and safer to change.

Today the front-gate holder's bind clears the checkbox listener and sets isChecked from frontGateInfo.isHasFrontGate. It then installs a CheckedChangeDispatcher built from the holder, the adapter and the code 2. HomeAccessPolicyViewHolder sets the link text and installs a ViewClickDispatcher built from the adapter and the code 14. The real behaviour lives behind those numbers in shared classes. Any renumbering or reordering of cases there could silently rewire this form, and nothing in the adapter would show it.

I plan to replace each dispatcher with a lambda that calls a named handler. The checkbox gets onFrontGateCheckedChanged, which takes the holder, the adapter, the button and isChecked. The link gets onViewClicked, which takes the adapter and the view. Those handlers have to do exactly what cases 2 and 14 do now, so I will compare them against the dispatchers' bodies. I keep the handlers as separate functions with explicit holder and adapter parameters rather than inlining their bodies. That mirrors the arguments the dispatchers already received and keeps the change mechanical. The order in bind stays the same: clear the listener, set isChecked, then attach the listener. That way rebinding a recycled row does not fire the handler. Once nothing here uses them, the two dispatcher imports can go.

Other screens get the same treatment, such as the Wag Premium card in BaseBookingActivity and the badge image in WalkerSelectableBadgesViewHolder. I still need to check whether CheckedChangeDispatcher and ViewClickDispatcher have remaining users before deciding their fate. A test should confirm that toggling the front-gate checkbox has the same effect as before, including showing or hiding frontGateLayout if the handler does that. It should also confirm that rebinding a row does not trigger the handler, and that tapping the policy link performs the same action as before.